When the rank tabs in the rank home screen are rebuilt, each rebuild attaches one more screen-change listener to the tab layout. Listeners pile up, so the work run on a page switch repeats. A rebuild should leave exactly one active listener.

buildTypeTabs bails out when tabBar is null or empty, otherwise clears tabLayout's views and then calls addOnScreenChangeListener with a fresh anonymous SizeChangeListener every time. removeAllViews does not touch listeners, so every rebuild adds another one. On a screen change, each copy runs its body, which probably ends in rankListPage.loadIfEmpty(), so that work happens once per build. The pages are created only once and keep their data, so the listener's references stay valid across rebuilds and one registration is enough.

I could remove the old listener before adding a new one, but I'm not sure MyScrollLayout has a remove method. The simpler route is a boolean field on the fragment, screenListenerAdded. The listener is registered only while it is false, and the field is set to true at that point. Because the early return comes before the check, the flag stays false until a real build happens. A test should rebuild the tabs several times, switch screens, and check the listener body runs exactly once.